The bearer-client Retrofit interface is called ApiService2, a name that says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name that says its calls are suspend functions returning NetworkResponse, so readers of the repositories, screens and paging sources know what they are calling.

Today NetworkRepository builds its service field with ApiGenerator.createApiBearer(ApiService2::class.java), and its KDoc explains the split between ApiService2 and the local Service interface by that name. Screens like ScoreDetailsScreen and ChangeExpertScreen, and paging sources such as PagingLoader, ResultsPagingSource and PagedSearchSource, take or create the same interface. The "2" suffix tells nothing; what sets it apart is that its calls are coroutine calls answering NetworkResponse, so I am renaming it SuspendApiService.

This is a plain rename, not a new interface or a wrapper over the old one, because keeping both names would leave the same ambiguity. Everything that names it has to follow: the field type and generic argument here, the KDoc sentence, the imports and constructor parameters elsewhere, and the Javadoc on the response models (TicketDetail, InvoiceItem, ItemList and others). Behaviour must not change: the same bearer client and the same endpoints. The check is that the project compiles with no reference to ApiService2 left, in code or in comments.